When the app auto-logs in on a later launch and goes straight to the home screen, the phone's push token is never sent to the backend for that user. Without it the backend cannot deliver push notifications, such as alarms, to that phone. The token should be registered every time home starts after a login.

Right now HomeActivity's startup initialises AlarmGlobal and loads the alarms, and the push token for the phone never reaches the backend. Reaching home means a login has happened, either through the form or the auto-login with kept credentials. So home's startup is the single point both paths share. I start RegistrationIntentService from the end of that initialisation. The service fetches the token and sends it by logging in again. Hooking only the login form would miss the auto-login path, which goes to home without the form. The service probably relies on the kept credentials being available, which still needs a look. It runs on every start of home, so repeat registrations must be harmless. I also add a sentence about this to the class comment.

The login test for the next launch pins this down. After home loads, the next started service must be RegistrationIntentService. Running it until it stops itself must leave the backend stub holding the token that InstanceID returns for Global.SENDER_ID for that user.